The timer dialog builds its column and row layout policies through a generic `ScopeFactory.create` call whose result is typed as `ScopeHolder`. That hides what the value is. The dialog should get its column and row measure policies from the named Compose layout helpers, typed as measure policies. That makes it consistent with the other UI code that gets these policies the same way.

In `TimerDialogLambda`, the outer weighted column and each per-row layout in the `rows` loop get their measuring logic from `ScopeFactory.create`, stored as a `ScopeHolder`. The same call serves both column and row, so nothing says which kind of policy each one is. The value then feeds the usual compound-key-hash and composition-local-map sequence. Other screens, such as the helpers, content lambdas and panel content, are moving to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with a `MeasurePolicy` type. This dialog should match them.

I'm swapping each call for the column or row helper that fits it. I keep the arguments exactly as they are: `DEFAULT_ARRANGEMENT` for the column and `rowShape` for each row, plus `PolicyConstants.DEFAULT_ALIGNMENT`, the composer and the `6` changed flags. That way the layout output shouldn't shift. I still need to check that passing a `ShapeSpec` as the row arrangement type-checks against the row helper's parameter. I also need to check that every downstream use of `columnMeasure` and `rowMeasure` accepts a `MeasurePolicy`. A test should confirm that the dialog's column and its weighted rows measure and place children the same as before.